The code still uses the project's own `ValueProvider` callback type where a Kotlin no-argument function is expected. It also refers to the biometric view model and fragment through unclear class names. As a result, `ActionRunnable3` and its neighbours do not line up with the Kotlin runtime and androidx biometric types that other code passes to them. These references should use the standard function type and the real biometric classes so that payloads cast and invoke correctly.

Today `ActionRunnable3.run` dispatches on taskId. For id 2 it casts the payload to `ValueProvider`, null-checks it as "$tmp0" and calls `produce()`. The fallthrough path for id 0 casts the payload to `androidx.biometric.whqDj7VXZOr1uvb9Gf5jwUa9urRW`, reads a static int from `NX03Qoh4GPL5elp301uoQ2ZxlOmfw` and clears the `O0gp5fQMSEYWHPksa` flag. Elsewhere, `JobHolder`, `PlayStoreLauncher`, `CardTitleLambda`, `ColorConversionOp` and `ConfigureItemAction` are moving to `kotlin.jvm.functions.Function0` and `invoke()`. The biometric callbacks in `BillingFlowLauncher` and `PurchaseQueryCallback` are moving to `BiometricFragment` and `BiometricViewModel`. If this runnable keeps casting to `ValueProvider`, a payload built as a `Function0` throws a ClassCastException at runtime.

So I import `Function0`, cast to it and call `invoke()`. I keep the "$tmp0" null check so behaviour stays the same. In the id 0 path I switch to `BiometricViewModel` and `BiometricFragment`. The field `O0gp5fQMSEYWHPksa` and the constant `TLdC6mLKvrBRGYxCkUfDUt` keep their names, because the other files still use `TLdC6mLKvrBRGYxCkUfDUt` as well. I'd rather use `Function0` directly than write an adapter around `ValueProvider`, because all the callers are converging on it. Any remaining `ValueProvider` users still need a look. A test should post id 2 with a `Function0` payload and check that it is invoked once. A second test should post id 0 with a `BiometricViewModel` and check that the flag ends up false.